The response model classes, including the wallet list response, are annotated with `Exposed` and `SerialName` from a package `e.i.c.z` whose origin is unclear. The JSON library the app uses does not recognise them. Fields such as url, desctxt, list, hengjiuWebUrl and sacUrl should map reliably from their JSON keys, so that server responses parse into populated objects.

Today `WalletListDao` and its inner `WalletListResult` mark every field with `SerialName` and `Exposed` imported from `e.i.c.z`. The app probably parses these responses with Gson. Gson only honours its own `SerializedName` and `Expose`. With these foreign annotations, keys fall back to plain field names. If the Gson instance excludes fields that lack `Expose`, the fields may be skipped outright. I switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping each key string exactly as it is. I do this instead of dropping the annotations and relying on field names. Some classes, like `UserLoginDao` with `newestVersion` mapped from "version" and `AppInfoDao` with `result` mapped from "data", need the explicit key.

The same swap has to happen across every dao using the `e.i.c.z` package. I still need to check that no imports of it remain and that Gson is declared in the build. A test should deserialize sample JSON into `WalletListDao` and confirm that all five result fields are filled. It should also confirm that `list` stays null when its key is absent.